Cleaning background processes on older Android versions gives wrong results. On API 21 and below a package that runs more than one process ("pkg" and "pkg:remote") shows up as several separate entries. The scanned total grows much faster than the memory actually in use. Cleaning passes process names where a package name is expected, so those processes are not really stopped, and progress is reported once per process instead of once per package. Also, an interrupted scan-and-clean still reports success. Each package should appear once with its real size, be stopped once, and an interrupted run should not count as successful.

Right now, when the scan below API 22 builds `rubbishProgressList`, it calls `mapRet.get(pkg)` to find an existing `RubbishPkgBean` for the package. Nothing ever puts the new bean into `mapRet`, so every process of a package creates a fresh group. The running total is also off. `rubbishSize.addAndGet(rpb.Size)` adds the group's cumulative size after each process, not the size of the process just measured. Once grouping works, a package with three processes would add its first process three times, its second twice and so on. The fix is to register each new bean in `mapRet` and add `pb.Size` to the total.

A process can also list several packages in `pkgList`, and the loop adds it to every one that passes the filters. That counts its memory more than once. Killing any one of those packages already ends the process, so I stop at the first package that takes it. I keep it simple and don't try to split the size across packages. A package skipped by the filter still lets the loop move on to the next one.

In `cleanRubbisBackgroud`, the loop passes `progressInfo.Name` to `killBackgroundProcesses`. Below API 22 that is the process name. For a secondary process it looks like "package:name", which `killBackgroundProcesses` does not accept as a package. I use `pkgBean.Name` instead. That call kills every process of the package, so calling it once per process is redundant. It also fires `onCleanProgressUpdate(pkgBean.Size, …)` once per process, reporting the whole group's size each time. So after the first successful kill I break out of the inner loop. The check against `context.getPackageName()` now compares package to package, which is what it always meant. A null group name is still skipped.

The exception handling swallows everything, including `InterruptedException`. So `run` goes on to set `isSuccess = true` even when the thread was told to stop. I add a catch for `InterruptedException` in both steps that rethrows it, ahead of the general `catch (Exception)`. Both methods then need to declare it, and `run` needs to handle it so `isSuccess` stays false. I still need to check how `run`'s outer try treats it. I also update the comment in `run`, which currently says the opposite.

Other places use these numbers too. The scan's `find` callback in `CleanMainActivity` should report the per-process `count`, not the package's running size. The activity's own kill loop has the same process-versus-package mix-up and should also kill by package name. The test shadow for `ActivityManager` needs to record the names it kills. It also needs to build processes named "package:name" with `pkgList` set to the package, so the API 21 path can be exercised.

Tests should set API 21 with two processes of one package plus another package. They should check that the scan yields one group per package, and that `rubbishSize` equals the sum of the process sizes. They should check that each package is passed to `killBackgroundProcesses` exactly once, by package name and never as "pkg:remote", and that progress fires once per package with that package's size. A separate test should interrupt the task while the scan is held at the measuring gate and confirm that `isSuccess` stays false.